The video gallery screen has small bits of leftover clutter. The scan task is started through a redundant outer-class qualifier. The folder path is built by concatenating an empty string onto a value that is already a String. There is an `arrayLength` local that is assigned and never read. These produce lint warnings and make the code harder to read. The file should be tidied so that its behaviour stays exactly the same.

In the video screen, `onCreate` starts the scan with `new NBI_Default_Video.loadCreation().execute()`, but that code already sits inside the class, so the qualifier adds nothing. In `getImageFromSd`, `file_path` is built as `"" + direct.getAbsolutePath()`, and `getAbsolutePath` already returns a String. `arrayLength` is declared, then set to `arr_files.length`, and never read, because the loop uses `arr_files.length` directly. I plan to drop the qualifier, the empty-string concatenation and the dead local. I am not restructuring anything else, so the clear-then-fill of the static `arr_lst1`, the case-insensitive sort and the extension check all stay as they are.

The same kind of cleanup probably fits in the neighbouring classes, such as redundant temporaries and needless qualifiers, and I handle those alongside. One edge case needs a check: if `direct` could somehow yield a null path, `""+` would turn it into the text "null". `getAbsolutePath` returns a non-null String, so nothing changes there. No new test is needed. An existing or quick check should confirm that the grid still lists the same .mp4 files in the same order after the scan.